Several names in the shared base class for moving actors say something other than what they hold. The field that tells draw() to start the death sequence once is called "stuck", though nothing is stuck. The flag that puts a zombie into chase movement and shows the exclamation mark is called "initialized". The badge parameter "isStar" is only ever true for the fat zombie. The "addPoints" method adds no points; it counts a hit and logs it. Please rename these so that readers of the subclasses understand the code without tracing each use. Behaviour must stay exactly the same.

In MovingActor, `stuck` is set together with `crushed` when a zombie is killed. FatZombie's and ZombieActor's draw() read it once, play the hit sound, clear it, and set up the dead sprite or the death animation. It is a one-shot "death pending" signal, so I'll call it `deathPending`. `initialized` is set in ZombieActor's chase setup and cleared by stopMoving(). moveStep() branches on it, and draw() uses it for the exclamation mark, so `chasing` describes it. For showCounterBadge, the only caller passing true is FatZombie, and the flag only lifts the badge to 185 instead of 85 above the actor's y, so `isFat` fits. `addPoints(int level)` increments GameState.hits and logs. Every caller adds to the score on its own. I'll rename it `countHit(int dying)`, because callers pass GameState.deadCount.

I considered moving the score arithmetic into this method so the name would become true. Each subclass uses a different formula, though (80, 30, 40, 20 and combo+9), and the fat zombie passes a literal 100 in some paths. Centralising that is a behaviour-sensitive refactor, so for now a rename is the honest, low-risk fix. The literal 100 stays as it is. It now only shows up in the log line.

Every subclass has to change together: FatZombie, ZombieActor, MomZombie, TeleportZombie and DiggerZombie all call addPoints, and two of them touch `stuck`. These are protected or package-private members, so I should search the project for any other subclass or same-package reference that still uses the old names. The log text keeps its format and only the variable name changes. A test should kill each zombie type by press and by forced death, then check that hits rises by one, that the score delta matches the existing formulas, that the death setup runs exactly once across two draws, and that the exclamation mark shows while chasing and goes away after stopMoving().